The fake fleet server's pre-trip form only has a single required brakes category. Because of that, no test can exercise optional categories or the photo response type. The form should also carry an optional trailer category holding an optional photo item. That lets the camera-capture path and the optional-category rules be tested end to end.

Right now FORM in FleetServer describes one category, id 11 "brakes", which is required and allows pass-all. It holds a PASS_FAIL_RR service_brakes item and an INTEGER odometer item. That makes three list rows in the new report screen: one header and two items. I want a test that takes a photo with the camera and queues it with the report, and nothing in the form offers a PHOTO item. So I'm appending a second category, id 13 "trailer" at position 2, with required false and allowPassAll false. It holds one optional PHOTO item, id 131, trailer_photo.

Adding a category instead of a photo item inside brakes leaves the brakes answers untouched. Since everything new is optional, the existing sign flow should still complete without a photo. The list now has five rows, so the existing test's itemCount expectation must change from 3 to 5. The photo row is at adapter position 4, which probably needs a scroll before it gets bound. It makes sense to pull the answering and signing steps into a shared helper so both tests can reuse them.